The video paywall bottom sheet and the print edition header both work with the bottom_sheet_video_paywall layout through a loosely typed binding class, PaywallConfig. The sheet inflates it via a generic registry with a cast. I want all of these places, including the click listener for the video options, to use the real generated view binding for that layout. The fields would then be checked by the compiler and match the layout.

Right now VideoBlockerClickListener stores a PaywallConfig as its callback field and takes one as a constructor argument. In onClick it reads it back into a local of the same type before playing the portrait video with the blocker data. The sheet obtains that object through DataBinderRegistry.inflate with R.layout.bottom_sheet_video_paywall and casts the result. So nothing ties the binding type to the layout except that cast. The fields callers reach for, such as timerText and playerView, are only as reliable as that loosely typed holder. A view binding class for the layout, BottomSheetVideoPaywallBinding, gives named, non-null views straight from inflate.

The Kotlin files can keep their references to PaywallConfig unchanged by importing BottomSheetVideoPaywallBinding under the alias PaywallConfig. Java has no import aliases, so in this listener I swap the type of the field, the constructor parameter and the onClick local directly. I also import the binding. I keep the existing names (callback, paywallConfig) so the constructor's argument order and the onClick logic stay exactly as they are. The callers that build this listener are probably in the sheet and already pass its binding, but that still needs a look. CountdownTextUpdater gets the same type swap for PrintViewFragment.videoPaywallBinding. A test should confirm that tapping either option still starts the portrait video with the sheet's binding and blocker data.